Collecting an item in the game is supposed to play a short tune, but nothing reaches the phone's tone device today. Tunes should play through the tone device when sound is on and stay silent after the player switches "Sound on" to "off" in Settings. This matters because the sound setting should really control audio, and because there is currently no way to check that either the tunes or the mute work.

In the game, touching a cell that holds an item is meant to start a short tune, but that tune never gets to the tone device. The Settings menu has a "Sound on" entry with an on/off list, and turning it off shows an Alert. The game code probably does not check that setting before it plays anything. I want every note to go to the tone device, and I want that path to ask Settings first. I'd rather put this check in the one place where notes go out than in each caller that might start a tune, because otherwise some call site will be forgotten later. In the test environment the tone device seems to print lines such as "tone 70 125 ms", which gives me something I can observe. That still needs a check in the emulator code. The production fix is in other files.

The test starts a new game and holds. It sends System.out into a buffer, touches (33, 8), and expects exactly four notes: 70, 72 and 70 at 125 ms each, then 64 at 250 ms. Then it goes through the menus to set sound off, goes back to the game, and touches (1, 13). It checks that the item was still picked up (bar().hasItemA) and that no tone lines were printed. A helper keeps only the lines that begin with "tone " and then clears the buffer. That way the second check only looks at output printed after the first check. In a finally block the test puts System.out back and calls Settings.setSoundOn(true), so the sound setting does not carry over into other tests.